The shared helpers the album screen relies on have been renamed: media-store queries, file deletion, the sticker manager's start-up call, the elapsed-time helper and the image-check callback type. The album view model still calls the old names, so it no longer builds. It should work exactly as before against the renamed APIs. That means loading buckets and their images, deleting photos from disk and from the media store, warming up stickers, throttling reloads, and checking image aspect ratio. Nothing the user sees should change, and the build should pass again.

The view model does several jobs. It loads a bucket's images on a background task and converts them into CAImageInfo objects. It deletes selected photos by removing each file and then its media-store record, and if the list ends up empty it reloads buckets while excluding the emptied one. When the album setting is applied it initialises the sticker manager and preloads the repository. It reloads buckets only when storage permission is granted, no load is in progress, and either at least 3000 have passed on loadPhotoTimeLog or forceReload is set. Before an image is used it runs an aspect-ratio check with a limit of 5.0F and takes the answer through a callback.

All of these calls go through helpers whose names have changed elsewhere in the project. FileUtils now has distinct deletion entry points. AlbumImageChecks' inner check tasks are now top-level types, and the callback type this file names has been renamed to AlbumImageChecks.ImageCheckCallback. MediaAlbumHelper's query methods have new names. The sticker manager is reached through its INSTANCE rather than a Companion. Nothing in this file's logic is wrong. It just needs to point at the current names.

I will update the call sites directly rather than add deprecated aliases to the helpers. Aliases would keep two names alive for the same operation, and the other callers are being moved to the new names anyway. The one place I have to be careful is deletion. FileUtils now has a variant that takes a File and another that takes a path string. Here I have getImagePath(), a string, so the path-based deleteFileByPath is the right one. I still need to check that it keeps the old behaviour when the file is already missing, because the media-store cleanup runs right after it regardless.

Other parts need checking as well. elapsed() must use the same unit the old elapsedTime() did, or the 3000 threshold silently changes meaning. StickerManager.INSTANCE.initData() should do the same initialisation the companion call did; that probably holds but needs a look. loadBucketInfos should still return either null or an ArrayList, because the code guards against both null and empty. fromImageInfos should accept what loadImageInfos returns. The replacement callback interface must still declare onResult(int code, String path) so the anonymous class keeps compiling unchanged.

A test should pin the throttle: a second loadBuckets call inside the window without forceReload does nothing, and one with forceReload runs. A deletion test should check that both the file and its media record are gone, and that emptying a bucket triggers a reload that excludes it. A ratio check on an over-wide image should still reach the callback with the same code as before.